When the camera fails to open (for example, getParameters throws), the app gets into a bad state. The camera handle is left held and not released. Later surface create/destroy events still try to stop and restart a preview that never started, which can crash or misbehave. Capture should fail cleanly and leave the camera free, and surface changes should be ignored when no camera is running.

Right now, after updateOrientation, the start path calls openCamera. Only if that succeeds does it call initEncoder and startPreview. Inside openCamera, a RuntimeException from camera.getParameters sets ret to false and breaks out. But the camera object that was just opened is kept and never released, so the device stays locked. The local surface callbacks, surfaceCreated and surfaceDestroyed, check only owner.started. So after a failed open they still call stopPreview and restart capture on a camera that is null or only half set up.

In the getParameters failure path I'll release the camera and null it. I'll also track whether the camera actually started. The flag gets cleared before openCamera and set only after startPreview. Then both surface callbacks require started and the new flag together. I could reuse started itself, but it probably means the user asked to capture, not that it worked. A test should force getParameters to fail and check that the camera is released and that the later surface events do not call stopPreview.